The restart lambda CallSiteInvoker has a case (8) that recomposes a column showing every item of a lazy layout's item provider. ComposeUtil has no SelectableContainer entry point with the parameter order it uses, so that call site cannot run. The container needs to recompose from its restart path like the other cases.

ComposeUtil currently holds shared helpers such as DISMISS_SPEC. It has no SelectableContainer taking an item provider, a modifier, padding values, the composer and the changed flags. The CallSiteInvoker branch for case 8 expects that entry point. Sibling helpers handle other cases the same way: HistoryList in UiHelpers, ShowChatMessage in CoroutineLauncher, renderThreeGames in Flows. Each is a thin @JvmStatic forwarder into CallSiteViews, which already takes the composer and changed as arguments and composes through composeWith.

I am following that pattern and not writing the column inline in ComposeUtil. That keeps the rendering in CallSiteViews, and the forwarder only passes the arguments through in the same order the invoker uses. It must be @JvmStatic so the invoker can reach it as a static method on the object. It should probably return whatever CallSiteViews.SelectableContainer returns, so it needs no extra wrapping.

CallSiteViews still needs a SelectableContainer that lays the provider's items out in a column with the given padding, so I need to check it exists. A test should confirm that case 8 renders one entry per provider item, with the padding applied.